The indicator settings page still calls the chart view by its old method names: the per-indicator on/off map for chart -2, and the SUB_VOLUME line style lookup. The chart view's methods have been renamed, so this page should use the current names. It should keep reading live chart state every time it refreshes, exactly as it does today.

On refresh, IndicatorSettingView2 asks the chart view for the indicator state map of chart -2. For each overlay key, a missing key or a count of 0 means the indicator is off. For the SUB_VOLUME sub key it also fetches a LineStyle from the chart view and pairs it with the VolumeSetting OptionValues. The chart view's accessors have been renamed across the project. The state map should now come from getFlagMap(-2) and the single-name line style from getIndicator. The name getLineStyle appears to be taken by the three-argument lookup that TagIndexListener will use in place of findIndicator. So keeping the old calls here would probably fail to compile, or reach the wrong method.

I am changing only the call sites and keeping the arguments, -2 and "SUB_VOLUME", unchanged. The lookups stay where they are in the refresh code, so values are still fetched fresh on every refresh. I am not adding forwarding aliases on the chart view, because every other caller (the listeners) is moving to the new names together, and aliases would leave two names for one thing. A test should check that toggling an overlay updates its panel, and that a SUB_VOLUME option ending in 5 still picks the second OptionValues entry.